Stopping the UDP server from another thread is unreliable. The receiving thread may never see the shutdown request, or the stop path can crash with a NullPointerException when both threads touch the socket together. Shutdown should be clean and crash-free from any thread.

Right now `alive` and `dSocket` are plain fields. The stop method runs on a caller's thread, but the `run` loop reads both on the server thread. Without visibility guarantees, the loop may keep a stale `alive == true`. The stop method also may not see a socket the run thread created. There is also a check-then-act race. The stop method tests `dSocket != null`, then calls `disconnect()` and `close()` through the field. The run method's `finally` block does the same. If one thread nulls the field between the other's check and its use, that other thread gets a NullPointerException.

I'll make both fields volatile so writes are visible across threads. In each place I'll read `dSocket` once into a local, then test and use that local. That closes the null window without adding locks, and locks would be awkward around a blocking `receive`. Closing the socket twice is harmless, so both paths may still close it. A test should call stop from another thread while `receive` blocks, and assert that the run thread exits with no exception.